Inline video rows stop playing almost immediately. Once a video starts, its player is stopped as soon as the rendering surface delivers its first new frame. It is also stopped whenever the view's surface changes size, for example on a layout pass or rotation. A playing video should keep playing through ordinary frame updates and view resizes. After either event, pausing should still report the position where playback paused, as it does for any video that was playing. Today these routine rendering events silently kill playback.

In VideoPlayController, the SurfaceTextureListener handed to the video surface calls player?.stopSync() from both onSurfaceTextureSizeChanged and onSurfaceTextureUpdated. onSurfaceTextureUpdated fires for every frame the decoder draws, so the player is stopped as soon as the first frame lands. Size changes are routine during layout. Neither callback means the surface went away, and surface loss is already handled separately. The fix is to leave both callbacks empty.

I could try to make them smarter, for example stopping only when the size actually differs or checking the player state first. But nothing about a resize or a new frame needs the player stopped, because the same SurfaceTexture stays valid. Doing nothing is the honest behaviour. I'm not touching onSurfaceTextureAvailable or the destroy path, since that is where surface lifecycle belongs.

For tests, I'll reuse the existing playingV1 scaffold, which drives a fake server and a controller. I'm also wrapping its block in try/finally so VideoPlayManager is disabled even when an assertion fails. Otherwise one failure would leak an enabled manager into later tests, as the other helper already guards against. A helper makes the surface available with a fresh SurfaceTexture, calls startWithoutWifi, idles the main looper, and asserts state 11, which the test treats as playing. I then fire onSurfaceTextureUpdated in one test and onSurfaceTextureSizeChanged in another. Next I click btnPause and check that the controller's listener was called, because a stopped player doesn't report a pause position. The Thread.sleep plus idleFor pattern matches how the existing tests let the player thread settle.